On the organisation management page, the apps section does not show the rows it should. For an organisation without the work client, it should list exactly three rows, in this order: apps and templates, order management, and discover new apps. There should be no work-client row. Admins rely on this section to reach app, order and new-app settings for their organisation.

OrgManageListPlugin extends ItemListPlugin and leaves bindView to the parent. No per-section hook runs when a section's view is bound. A section that adds its rows during binding, as OrgAppSetPlugin probably does, never gets the call, so its rows are missing. I want bindView to call super and then an open onBindViewHolder(holder, position) on every section. The holder is a small private SectionHolder that wraps the view as a BaseViewHolder, with bind and recycle left empty. The position passed is RecyclerView.NO_POSITION, because a section has no adapter position of its own. I could make each section override bindView, but a shared hook on the base class keeps sections uniform and gives OrgAppSetPlugin one place to build its rows. Its override has to match the new signature, and any section code that uses the position must not rely on it. CommonGuideView, the new guide bubble, may be shown from these rows; that still needs a look.

The test builds OrgAppSetPlugin(9L, "corp9", false, 1, false) and adds it to an item list. It shows the list in a real RecyclerView through BaseRecyclerViewAdapter, then measures and lays it out. It asserts that the first child is a LinearLayout with exactly three DtCommonListItemView rows. Their titles must be dt_org_app_and_template, dt_order_management and dt_contact_discover_new_apps, in that order. This checks both that the rows appear at all and that the work-client row is left out for this organisation.